The activity field `initialOrientation` is misnamed. It is seeded once in onCreate from the camera mode, but after that both orientation listeners keep rewriting it with whatever orientation the device sensor currently reports. Anyone reading the rotation logic would take it for a fixed starting value. It should be renamed so the code says what the field actually holds.

Right now `initialOrientation` starts out in onCreate as landscape when cameraMode is 0 and portrait otherwise. That value is copied into `requestedOrientation` and `currentOrientation`. From then on, RecordOrientationListener and RotationListener write to it on every qualifying angle. They map angle ranges to LANDSCAPE, PORTRAIT or, in RotationListener, REVERSE_LANDSCAPE. The field then drives setRequestedOrientation, but only when the UI is ready, nothing is recording and `encodingExecutor` is null. So it is really the latest orientation read from the sensor, and the "initial" name misleads anyone tracing why the screen rotates. I'll rename it to `sensorOrientation`. I won't add a separate field that keeps the start value, because nothing appears to need that. Behaviour stays exactly the same.

The field is package-visible and used from both listener classes, so every reference there has to change too. I'll probably also search the project for any other uses. While in RotationListener, I'll give its cryptic parameters clearer names: `i` becomes `orientation` and `event` becomes `rate`. Since this is a pure rename, the useful check is that it compiles and that the rotation rules behave as before, for example that 270 degrees still gives landscape.